PhotoGridComponent decides grid direction by comparing against bare numbers: an application-info flag value and a layout-direction value. Readers have to trust a comment to know what they mean. The check should read in terms of the named Android platform constants, with behavior unchanged.

Right now the component masks `getApplicationInfo().flags` with the literal 4194304 and compares `getConfiguration().getLayoutDirection()` against 1. A comment explains that these are the RTL-support flag and the RTL direction. The logic is correct: without the flag the grid stays LTR regardless of locale, and with it the configuration decides. The only trouble is readability and the chance that the comment and the numbers drift apart. I'm swapping in `ApplicationInfo.FLAG_SUPPORTS_RTL` and `View.LAYOUT_DIRECTION_RTL`. That means importing `ApplicationInfo` and `View` and trimming the comment, which no longer has to decode anything.

These are compile-time constants with the same values, so the behavior doesn't change. I'm not restructuring the branch or the `columnCount` handling nearby. The same literal-to-constant cleanup is happening elsewhere, for example the drawing-cache quality and the SoundPool stream type in VideoFeedFragment. A test should pin down three cases: the RTL flag absent gives LTR, the flag present with an RTL configuration gives RTL, and the flag present with an LTR configuration gives LTR.